The test suite builds its SQL checks by pasting values straight into the query text, such as LevelID = 620 or Word = 'OWL'. The tests should pass those values as bound parameters instead. That keeps the checks consistent, makes quoting mistakes impossible, and matches the way the game itself talks to the database.

In SubmitWordTest, two of the asserts put literals into the query text. One checks that Words has isOpened = 1 for SAND. The other checks that LevelsMap.StartedOrFinished is "2" for LevelID 620. The same habit appears in LevelProgressTest, RevealLetterTest, WordDescriptionTest and RefillLevelsTest. RefillRulesTest goes further and glues id lists into IN clauses, and even puts the attached store path into the SQL text. I want every varying value to go through a ? placeholder. Board.query takes the extra arguments after the SQL string. Probably it hands them to rawQuery as selection args, and that still needs a look.

Those args are strings, so I pass "1" and "620". The expected results stay exactly the same, "SAND|1" and "2". The query against OpenedWordsHistory has no WHERE clause, so it stays as it is. These asserts only show a binding change if the values still match. A stored integer compares equal to a bound text "620" only if the column has numeric affinity, so that is worth confirming.